The preview screen's activity is hard to read and maintain. Its ad request configuration passes bare numbers and a bare "G" string for child-directed treatment, under-age consent and content rating, so nobody can tell what is being requested without looking up the SDK. It is also cluttered with redundant view casts, an unused import, throwaway local copies of the ad view in the lifecycle methods, and unclear names like `f` and `unused2`. I want it cleaned up so the intent is obvious, with no change to behaviour.

Right now `onCreate` in `Preview` initializes MobileAds and then sets a request configuration using `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)` and `setMaxAdContentRating("G")`. The test device list is built through an explicit `new String[]{...}` passed to `Arrays.asList`. After that it looks up the back button as an `ImageButton`, the text views, the image views and the ad container, each with an explicit cast. Then it posts an adaptive banner sizing routine that divides a width by a local `f` (the display density). The lifecycle methods copy `this.adView` into a local `adView2` before null-checking it.

The main readability problem is the magic values. The SDK exposes named constants on `RequestConfiguration`, and `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE` and `MAX_AD_CONTENT_RATING_G` say exactly what the 1, 1 and "G" mean. I'm fairly confident those constants carry the same values, but I will double-check them against the SDK version the project uses, since this is the one spot where a silent behaviour change could slip in. Adding the `RequestConfiguration` import is needed for that. `Arrays.asList` is varargs, so passing the single string directly gives the same list.

The casts on `findViewById` are redundant on modern compile SDKs because the method is generic and infers the target type from the field. I'll drop them where the target is a field of the right type. For the back button only `setOnClickListener` is called, which is on `View`, so the `ImageButton` cast and its import can go. That import is probably used nowhere else in the file, but I'll confirm before removing it. I'll leave the `Button` casts on `next_button` and `path_button` alone. The path one needs `setText`, and a bare `findViewById(...).setText` would not infer a type. This also only works if the compile SDK is 26 or higher, which I should confirm in the build config.

In the sizing routine I'm renaming `f` to `density`, and I'm removing the `(float)` casts on `getWidth()` and `widthPixels`. Assigning an int to a float widens implicitly, so the value is the same. The zero-width fallback stays as it is: a width of exactly 0.0f still switches to the screen width in pixels, and the division by density still produces the dp width. The second catch variable can be called `unused` like the first, because the two catch blocks are separate scopes and the names don't clash.

The lifecycle methods can read `this.adView` directly. The field is only touched on the main thread, so the local copy adds nothing, and the destroy-before-`super.onDestroy` ordering stays. I'm also renaming the `onInitializationComplete` parameter to `status`. Parameter names don't affect overriding, so this is purely cosmetic.

There is no real logic change, so what matters for testing is that behaviour is preserved. A check could assert that the request configuration after `onCreate` reports child-directed treatment true, under-age consent true, max rating G, and the single test device id. It could also confirm that the preview views are still populated and that back and next clicks still reach `onClick`. Beyond that, the build compiling cleanly with the casts removed is the main guard.